In the local XML upload screen, tapping the upload button a second time shows the "已点击" toast but still starts another upload and shows the progress dialog again. Also, leaving the screen while the dialog is up can leak the window. Repeated taps should be ignored, and the dialog should go away with the view.

In the click handler, the upload case checks `isfinish`. If it is already true, it shows the "已点击" toast and then carries on anyway. It sets `isfinish = true`, calls `pb.show()` and runs the rest of the upload path. So the guard only warns and never blocks. The fix is a `break` right after the toast, so a repeat tap leaves the switch case. I keep the existing flag rather than disabling the button, because the flag already tracks this state. I still need to check where `isfinish` is reset after an upload ends. Otherwise one upload would lock the button for good.

Second, `pb` can still be showing when the fragment's view is torn down. I'll override `onDestroyView` to dismiss it if it is non-null and showing, then call super. A test should tap twice and confirm only one upload starts. It should also leave the fragment mid-upload with no window-leak error.